The DI factory that exposes SearchFilterMapper as an ObjectMapper still types its binding against the old Filters class from the framework content filter package. It also imports EntryList from the old domain package. The project is moving types into reorganised packages, where the mapper's output is DisplaySettings and EntryList lives in the core model package. The factory needs to declare and return a mapper from EntryList to DisplaySettings from those packages. Otherwise consumers injecting the new type won't resolve, and the old types keep leaking into the graph.

ProvidedConverterFactory implements Factory over ObjectMapper of EntryList to Filters. provideConverter calls serviceModule.bindCacheEntry with the SearchFilterMapper before it is null-checked, and drops the result. It then null-checks the mapper through Preconditions and returns it with a raw cast to ObjectMapper. get() pulls a fresh mapper from the provider each call. Nothing about that flow is wrong. The problem is only that the generic arguments and imports point at types being retired, the old domain EntryList and framework Filters. Companion factories in this package are being moved onto reorganised types in the same way, such as EntryListSource, UiPreferences and SessionRouterContract.

I'll swap the imports to the core model EntryList and the datasource storage model DisplaySettings. I'll change the Factory type argument and the return types of provideConverter and get() to match, and update the Javadoc and the raw-cast comment so they name DisplaySettings. I considered adding an explicit typed check instead of the raw cast. I'm keeping the raw cast, since erasure means the type arguments aren't checked at runtime either way. Keeping the shape of the other generated-style factories makes review easier.

ServiceModule.bindCacheEntry probably needs to accept SearchFilterMapper typed against the new types too, and that still needs a look. Injection sites that asked for ObjectMapper of EntryList to Filters have to ask for the DisplaySettings variant. SearchFilterMapper itself presumably has to map into DisplaySettings, and I need to confirm that. A test should pin that provideConverter returns the exact instance passed in, calls bindCacheEntry once, and throws NullPointerException for a null mapper.